Every place that gets a DAO or service currently has to cast the result to the interface it just asked for, for example ITimerDao from DaoFactory.getDao. These casts are redundant noise repeated across the code. Lookups should return the requested type directly so callers can drop the casts.

In TimersNode, both doLoadChildren and doLoadChildrenPaged call DaoFactory.getDao(ITimerDao.class) and cast the result to ITimerDao. The cast is needed only because the lookup probably returns a plain Object or base type, even though the caller passes the exact interface class. The same pattern appears in dialogs, wizard pages, actions and editors, and ServiceLocator.getService works the same way. I want to make the lookup generic over its Class argument so the compiler infers the return type, then remove the casts everywhere. The other option is to keep the casts and leave the factory alone, but that keeps a cast beside every call.

Runtime behavior stays the same: both TimersNode methods still fetch getTimers, and the paged one still hands the list to MoreNode. Call sites need not all change together. One ServerManageDialog spot also swaps a double cast through Object for a direct Grid cast, and it needs a check that it still compiles. The build compiling is the main test. Fetching a DAO by interface should return a usable instance with no cast.